In the mission-reward helpers `judgeAndReward` and `sortAndReward`, the last two parameters are called `param5` and `param6`. The loop variable in `judgeAndReward` is called `binding`, even though it holds a mission record. Someone reading the code cannot tell what the parameters mean without opening `MissionStateStore.queryMapsByTypeAndCompleted`. The names should say that these values are the mission type and the completion filter, and that each loop item is a mission. Behaviour must stay exactly the same.

Both private methods pass their last two strings straight to `MissionStateStore.getInstance(context).queryMapsByTypeAndCompleted(...)`. The store method's own name says the first is a type and the second is a completed flag. Callers and readers only see `param5` and `param6`, which is how the meaning got lost. In `judgeAndReward`, each map taken from `missions` is stored in `binding`. The code reads its "condition" to compare against `level`, puts "USER_ID" into it from the bundle, and passes it to `UserTaskManager.runMission`. That map is a mission row, so `binding` misleads.

I plan to rename the parameters to `type` and `completed` in both methods, and the local variable to `mission`. Those names match the query method and the surrounding `missions`/`missionList` variables. I'm keeping the types as `String` and keeping the argument order. Introducing an enum or boolean would change signatures and call sites. It could also shift how the store interprets the values, and that goes beyond a readability fix. Since the methods are private, only in-file callers depend on the signatures, and renaming parameters doesn't affect them anyway. Nothing outside this file should need to change.

The risk is purely mechanical. I need every use of `param5`/`param6` and `binding` updated consistently, and no argument order swapped in the query call. The `level >= Integer.parseInt(...)` comparison, the `while` loop bounds, the logging, and the `ConditionComparator` sort in `sortAndReward` stay untouched. No new test is strictly needed. If existing tests cover reward dispatch, they should still show that missions whose condition is at or below the level are run with the user id attached.